The video player has two problems. Its controller has no working full-screen button: the button is set up but never put on the controller, so viewers cannot give the video the whole screen. And after a playback error, the fallback to the LD title reuses a player that is still in its error state, which a real device refuses. Full screen should be available and keep the playback position, and the LD fallback should work on a real player.

In LVAMediaController the fullScreenButton gets a click handler and layout params, but addView is never called for it, so there is nothing to tap. In LVAWatchVideo the error path calls setDataSource for videoTitlesLD[videoCounter] on a MediaPlayer that is still in its error state. Robolectric's default shadow accepts this, so the tests pass while a device player throws. The fix is to add the button to the controller and to call mp.reset() before setDataSource. Resetting the existing player seems better than making a new one, because the dialog's OK handler probably prepares and starts this same mp.

For the tests, the error-state player the test builds should use InvalidStateBehavior.ASSERT, so a setDataSource call without a reset fails the way it would on a device. In the SD/LD case I seek the view to 12000 and click every ImageButton child of mc. Then I check that the VideoView's parent is android.R.id.content and that the position is still 12000. Looping over the children avoids needing a reference to a private field. The controller may hold other ImageButtons as well, so that loop still needs a look.